The quiz screen's forward action still reaches its background work through opaque single-letter types and calls, such as C5.b_2, J5.c_2, S5.f_2.b, B5.b_2.a(), .c() and .b(). Nobody can tell what thread a load runs on or what is being cancelled. It should read in terms of the real RxJava types. The imports should point at the packages the binding, config and toast classes now live in.

Today, moving forward in McqActionRunnable clears lastMovePrevious and then checks the activity's quizDisposable. If it exists and c() reports false, the code calls b() on it. That looks like "if not already disposed, dispose". Next it wraps an McqCallback2 in a J5.c_2, chains t(S5.f_2.b) and n(B5.b_2.a()), and subscribes an McqObserver through r(). Last it stores that observer back as quizDisposable. The shape fits Completable.fromAction with subscribeOn(io) and observeOn(main thread). The other files being migrated map the same letters the same way: C5.b_2 to Disposable, c() to isDisposed(), b() to dispose(), and S5.f_2.b with B5.b_2.a() to the io and Android main schedulers. I'll use Completable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() directly, and keep every step the same.

The import lines for ActivityMcqBinding, ConfigHolder and ToastHelper need to move to their new packages (databinding, dialogs, toast). McqActivity's quizDisposable field probably has to be typed as Disposable for the assignment to compile, and that still needs a look. McqCallback2 must be usable as fromAction's argument, and McqObserver must be a CompletableObserver that is also a Disposable. A test should pin down three things: a live earlier load is disposed before the new one starts, an already-disposed one is left alone, and the stored disposable is the new observer.